A VIEW_SCORES link such as a golf competition link that cold-starts the app lands on HOME and not on the scores screen. Links and restored history should open their section and date on a fresh launch, just as they do while the app is already running.

Right now onNavSectionSelectEvents.skip(1) drops whatever selection event reaches the subscriber first. The intent is to ignore the footer's report of the section it is first bound to. On a cold start, though, a link or restored history can pick another section before the footer reports, and that selection is the one that gets skipped. The footer's report then probably gets through as a re-selection of the current section. I'll keep the first event only when it names a section other than selectedNavSection's current value, and merge it with skip(1) for the rest. Both then go through the same throttleFirst of 1000 ms, so rapid taps still switch sections once.

The scores date from a link has to land after the refresh that the relayed sport starts. So the activity should subscribe to getSelectScoresDateEvents after the sport relay. Tests should pin down a cold-start golf VIEW_SCORES showing "Autumn Classic". Because of the one-second throttle, the footer test needs a pause and two quick taps, NEWS then SCORES, to show that SCORES is ignored.